The level-selection page fragment calls the support-library Fragment API through single-letter names: a(...) for view creation, h() for its arguments, i() for the host activity, a(int) for strings, and g(...) for arguments on the game fragment. This is hard to read and breaks whenever those short names stop matching the library. The other fragments in the project are moving to the standard lifecycle and accessor names, so this page should follow and behave exactly as it does now.

LevelPageFragment overrides a(LayoutInflater, ViewGroup, Bundle) as its view-creation hook. It reads the page index with h().getInt("PAGE_INDEX") and labels each button with a(R.string.phase). In onClick it gets the host through i(), and it passes the step bundle to GameFragment with game.g(args). These are the support Fragment's onCreateView, getArguments, getString, getActivity and setArguments under unclear short names. I'm switching each one to its descriptive name. Renaming only some of them would not work, because the override has to match what the library actually calls, or the view is never created. The other fragments (ScoreFragment, StoreFragment, LevelFragment, SettingFragment, GameFragment) get the same renames so the whole project builds against one API. BaseFragment probably needs a look too, to confirm its own signatures line up.

The logic stays the same. The first step is still PAGE_INDEX times STEPS_PER_PAGE (9). The lock condition, step > 0 with no progress on the previous level or step * 5 > 149, is untouched. The "KEY_INTENT_DATA_STEP" argument and the "FRAGMENT_TAG_GAME" tag are also unchanged. A test should check three things: a page at a given index shows nine buttons labelled with the phase string plus step + 1, locked steps get a star count of -1, and tapping a button hands GameFragment an arguments bundle containing the tapped step when the host implements MenuListener.